The upper keyboard's touch handling uses misleading local names: a pressed Key is held in a variable called `sprite`, and the drag handler copies the touched id into a throwaway alias before using it. Readers mistake keys for sprites. The names should say what the values are, with no change in how presses, releases or slides behave.

In touchUp the entry from `pressedKeys[pointer]` is a Key, not a sprite, yet it is stored in `sprite`; the release logic (restore the texture if `isPressed`, clear the slot, return true) is sound, only the name misleads. I rename it to `key`, which matches the Key type and the name the drag handler already uses. I need to check that nothing else called `key` is in scope in touchUp, so the rename does not shadow or clash. This goes with the other naming cleanups in the same area, such as `vector3` becoming `touchPoint`.

In the drag branch, `newKeyName` only aliases `spriteId`, and nothing changes `spriteId` between the alias and its use. So I pass `spriteId` straight to upperTouchDownEffect. `previousKeyName` stays, because it must be read before `pressedKeys[pointer]` is overwritten, or the release effect would restore the wrong key. Behaviour should not change. Tests should confirm that sliding between keys releases the old texture and presses the new one, and that a release off the key still restores it.